Deleting the account from settings and choosing to keep the data loses the fields that were already synchronized; only never-synced ones survive. Every stored record should stay on the device as a record of no account, and be uploaded as new on a later sync.

After a successful delete, the settings fragment calls account.logout(clearAll == true). A null clearAll counts as false. The comment there promises that local items are kept, their ids reset and user references cleared. But logout without clearDb probably keeps only records with no remote id, under new unique ids. Anything that had a server id is dropped along with the sync log, the session and the user row. So the remote ids have to be set back to -1 first. Then the existing logout(false) keeps everything.

I don't want to change logout itself. Its keep-unsynced behaviour suits an ordinary logout, where synced data still lives on the account. Instead I'll add three small named operations to the db provider. clearEverything wraps logout(true). resetAllItemIds sets remoteId to -1 on every class from SynchronizablesCollection.getListAppScoped in one transaction. clearUserRefsForEverything wraps logout(false). The fragment calls the reset before clearing the user refs.

A test should seed one synced field and one never-synced field, delete with "keep it", and expect both to remain with remote id -1. The plain delete should leave no fields. The drawer should be destroyed afterwards so the next test's drawer is not affected.